In the nine-image puzzle screen, several local variables have names that say nothing about their purpose. The saved snapshot is called `createBitmap`, and the remaining picker capacity is called `anInt`. Readers have to work out what these values mean, which makes the limit logic easy to misread. Please give them descriptive names without changing any behaviour. The other editing screens should get the same tidy-up.

At present the save handler in Puzzle9Activity snapshots `binding.pvPuzzle` with `ViewUtils.createViewBitmap` into a local named `createBitmap`, which reads like a method name, and passes it to `FileUtils.saveBitmap`. The add-button handler computes `9 - imageAdapter.getData().size()` into `anInt`. That value serves two purposes. The `<= 0` check uses it to refuse further picks with "最多选择9张图片", and `PictureSeleterUtils.loadMedia` uses it as the picker's maximum. The comment already calls it the number of free slots, so I am renaming it `freeSlots` and the bitmap `bitmap`. A purely local rename keeps the arithmetic, the condition and the lambda capture identical. The variable is still effectively final, so the inner listener can keep referring to it.

I am not restructuring anything, such as turning 9 into a named constant or moving the limit into a helper, because that goes beyond a naming cleanup and would touch behaviour-adjacent code. PuzzleActivity has the same pattern with a limit of 5, so it gets the same names. Nearby files get matching renames: `sharpen` becomes `renderScript`, `bitmap1` becomes `copy`, and `integer`/`decodeResource` become `imageId`/`image`. The only check needed is that the project compiles and that behaviour is unchanged. Picking with 4 images present should still cap at 5, and a full grid should still show the message.